The dispose effect that tracks a dialog back-stack entry's visibility depends on a navigation-compose class that Java code cannot name, and it reaches the entry's lifecycle through unclear short member names. It should use only the public Compose and Navigation API, while still registering one observer per run and removing exactly that observer when the effect is disposed.

Today `VisibleListDisposeEffect.invoke` builds a fresh `BackStackLifecycleObserver` from the visible-entries list, the entry and the `forceVisible` flag. It registers that observer through `navBackStackEntry.t.j.a(...)`, which is unclear. It then returns an instance of navigation-compose's `DialogHostKt$PopulateVisibleList$...$$inlined$onDispose$1`, built from the entry and the observer. That class is generated inside the library, and Java cannot name it, so this file should not rely on it. The fix is to call `getLifecycle().addObserver(...)` and to return a `DisposableEffectResult` of my own whose dispose calls `getLifecycle().removeObserver(...)` on the same captured observer. That matches what the library's own onDispose object does.

I could add a small Kotlin helper, as the span-style change does for value-class getters. It isn't needed here, though. `DisposableEffectResult` is public and has a single method, so a cast Java lambda should work, but I still need to confirm it is a SAM-compatible interface. The lambda captures the observer created in the same run, so each dispose removes only its own observer. It calls `getLifecycle()` again at dispose time, which is probably the same object the observer was added to. A test should check two things: running the effect adds exactly one observer, and after dispose, later lifecycle events no longer change `visibleEntries`.